Two bugs in the pay dialog break payments. First, a borrower who picks the non-refundable option and then applies a promo code sees the dialog redraw. The redraw falls back to the free-cancellation fee, so the wrong service fee is sent with the payment. Second, if a payment succeeds just as the user sends the app to the background, the dialog may be recreated or lose its observers, and it then stays open or crashes instead of closing. The dialog should keep the chosen option's fee through a promo redraw, and it should always close after a successful payment. Tests should cover both.

Today the fee-filling code always sets amount to requestDetail.freeCancelationValue when it draws the pay details. Applying a promo triggers that redraw, so a borrower who chose radioNonRefund gets the free-cancellation amount again and that amount goes out as serviceFees. The fix is to check radioFree after setting the default amount. If it is not checked, amount should become nonRefundableValue. That keeps the fee tied to the option the user still sees selected, and avoids tracking the choice separately. The fallback-to-free default still applies on a first draw, probably because radioFree starts checked, though I should confirm that in the layout.

The background case has two causes. The observers in observeViewModel are bound to the activity's lifecycle, so they outlive this dialog's view, and requireView() can throw when they fire. Binding them to viewLifecycleOwner ties them to the view instead. Second, dismissListner is a lateinit that only newInstance sets, so a dialog the system recreates has none, and dismiss() on the success path fails. I'll make it nullable and fall back to parentFragment cast as DismissListner. That works because the borrowings list or the borrowing's detail shows the dialog as its parent. I need to make sure both of those implement the interface and show the dialog through their child fragment manager.

For tests, the promo test should pick radioNonRefund before applying the code and then press ContBtn. It should then assert that the last payment's serviceFees for this rent request matches the answered request's nonRefundableValue. A new test should pay successfully, then pause and stop the activity while the success view shows. It should idle the main looper past the delay, resume, and assert that no PayDialogFragment remains.